In `reportPlayTimeOutTime`, the local `nowTime` actually holds elapsed milliseconds, not a timestamp. A comment is needed just to say so. Readers can easily misread the timeout check and the reported value. The variable should be named for what it holds so the code explains itself, with behaviour left exactly as it is.

Right now the extension on Long takes a start timestamp. It subtracts that from `System.currentTimeMillis()` and stores the result in `nowTime`. A comment then warns that this is elapsed time despite the name. The value is compared strictly against 5 * 1000, so exactly 5000 ms is not reported. It is also divided by 1000 into `TimeoutTime`, and that integer division truncates. The name is the only problem here. Someone skimming could think `nowTime > 5 * 1000` compares a clock reading, which makes no sense.

I'm renaming the local to `elapsedMillis` and dropping the apologetic comment, since the name now carries that meaning. I'm not adding a separate seconds variable or reworking the arithmetic. That would risk changing the truncation or the boundary behaviour. Both uses, the threshold check and the `TimeoutTime` value, must be updated together. Nothing outside the function refers to this local. A test should pin down that 5000 ms is not reported, that 7900 ms reports "7", and that a zero receiver reports nothing.